Many texture fields in the game's texture loader have names that say nothing about what they hold: monsterAnimationsD/E/F, skillAnimationD/E, sheepAnimationN, firemanAnimationR/S. Some names are also misleading, such as monsterIcons for the monster body still and firemanSprite for what is a TextureRegion, not a Sprite. Anyone building enemy, soldier or skill sprites has to look up frame offsets to learn which field is the walk, attack or death animation, and mixing them up is easy. I want these fields named after what they contain, with every caller using the new names and behaving exactly as before.

The loader keeps its atlases as public fields that other classes read directly. For monsters it allocates monsterIcons, a two-dimensional monsterAnimations and three single arrays, monsterAnimationsD, E and F. All of them are sized by unlockedTowers[level].length, and the animation arrays are filled from unitStats columns 10 to 21 as pairs of first frame and frame count. The skill atlas yields skillAnimationD, E and F from frames 18, 24 and 43. The sheep atlas has sheepAnimationN and O, and the fireman atlas has firemanSprite, firemanAnimations[0], firemanAnimationR and firemanAnimationS. None of the letter suffixes tells a reader anything.

The meaning only shows up at the use sites. In Enemy the still from monsterIcons is both the body sprite and the size every other sprite is centred on. The monsterAnimations entries become the three walkSprites, D becomes attackSprite, E becomes deathSprite and F becomes hitSprite. SpriteRespawnTimer repeats that mapping for the body, the first walk sprite, the attack sprite and the death sprite. In SoldierUnit, firemanAnimationR feeds attackSprite and firemanAnimationS feeds deathSprite. So I name the fields after those roles: monsterRegions, monsterWalkAnimations, monsterAttackAnimations, monsterDeathAnimations and monsterSlowAnimations, plus firemanRegion, firemanAttackAnimation and firemanDeathAnimation. The two skill animations become meteorAnimation and meteorBlastAnimation, and sheepAnimationN becomes sheepDeathAnimation. Before settling on those I still need to look at the skill and sheep code to confirm that is how they are used. skillAnimationF and sheepAnimationO keep their names for now, because I have not pinned down their roles.

I could go further and replace the parallel arrays with a per-monster holder object, or index one array by named constants. Either would mean rewriting every caller's indexing and the loop that fills the arrays. A plain field rename keeps the shapes, sizes and indexing exactly as they are, so each call site changes only its identifier. That keeps the risk low for a change meant to be behaviour-neutral.

The main danger is swapping two names by accident. In the fireman loader the S line comes before the R line, so I have to keep the frame ranges with the right role. Death stays at frame 30 with 8 frames and attack stays at 19 with 11. For monsters, columns 16/17 still go to attack, 18/19 to death and 20/21 to the slow animation, and I will update the comment describing that mapping. One oddity remains: Enemy stores the slow animation in a field called hitSprite. I am not renaming that field here, but the mismatch is worth noting. The level-11 block that loads extra fire textures from the last monster atlas is not part of this rename and stays as it is.

Because the fields are public, every reader has to change with them: Enemy's sprite construction, SpriteRespawnTimer, SoldierUnit, and whatever code uses the skill, sheep and fireman fields. I will take the remaining references from the compiler errors after the rename rather than trusting a text search, since the Java compiler will flag any name I miss.

A test should check that loading still assigns the same frame ranges to each renamed field. firemanAttackAnimation should start at frame 19 with 11 frames and firemanDeathAnimation at frame 30 with 8. meteorAnimation and meteorBlastAnimation should start at 18 and 24. The monster attack, death and slow arrays should follow unitStats columns 16 to 21 for kind m at position i. Beyond that, checking that Enemy's attack and death sprites use the same tiled regions as before is enough to show the rename swapped nothing.